The text sticker setup in the bottom-nav click listener uses bare numbers for its colour and layout rule. A reader has to know that -1 means white and that rule 13 with -1 means centre-in-parent. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

When a text sticker is added, the listener loads the ALGER font and sets the text colour with setTextColor(-1). It then builds a 400x400 RelativeLayout.LayoutParams and calls addRule(13, -1), which needs a comment to say it centres the sticker. The raw -1 is white as an ARGB int. Verb 13 with -1 is CENTER_IN_PARENT with RelativeLayout.TRUE. The same kind of magic numbers are being replaced across the editor, for example visibility 4 and 0, window flag 1024 and font style 1, so this spot should match.

I'll use Color.WHITE and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Their values are identical, so centring, size and colour stay the same. The comment can drop its explanation of 13 and -1 and keep only the intent. Color probably needs an import here, which still needs a look. A test could add a sticker and check that it is white, 400x400 and centred in mainLayout.